The command handler in this plugin copies the incoming command sender into a local variable named `p` and routes every permission check and reply message through that alias instead of using `sender` directly. The name suggests a player even though it may be the console, and it adds an extra name that readers have to track through the handler. I'd like the handler to use the sender parameter directly throughout, so the code reads plainly. Behaviour must not change: the same permission checks, messages, language handling and config saving as today.

Right now `onCommand` starts by declaring `CommandSender p = sender;`, with a comment noting that the sender may be a player or the console and that all config and language handling goes through `p`. After that, each permission check on the sender and each reply to the sender in the handler uses `p`. This covers the `clearlog.use` check on bare `/clog`, the `clearlog.config` checks on the config and lang paths, the help listings, the "lang set" confirmations, the syntax error messages and the permission-denied replies in three language variants. `p` is never reassigned and has the same type as `sender`, so it is only an alias.

The trouble is readability. A one-letter name that suggests "player" for something that can be the console is misleading, and the comment exists only to explain that. If I drop the alias, the comment goes with it, because nothing needs explaining any more.

I could instead rename `p` to something clearer, such as `commandSender`, but that keeps two names for one object. The parameter already has a good name, so I use `sender` everywhere and delete the declaration. Casting to `Player` is not an option: the handler deliberately supports the console, and only `CommandSender` methods (`hasPermission`, `sendMessage`) are called here.

This is a mechanical replacement, so the main risk is missing a reference. Every use of `p` inside `onCommand` has to become `sender`, including the later branches with nested conditions. Once the declaration is gone, any leftover `p` in this method fails to compile, so the compiler catches mistakes. I must not touch the surrounding comments about `clearlog.noclear` players or the argument-length ordering, or the message strings. Their exact text, including the colour codes and the accented "Español", has to stay as it is. I also leave the language logic alone, including its quirk that an unrecognised `lang` value matches none of the branches and sends nothing. Fixing that would change behaviour, which is outside this task.

Nothing outside the method should need changes, since `p` is a local. The broadcast and the per-player clearing in the bare `/clog` branch are in parts of the method I'm not editing. I still need to check whether that code mentions `p`, or declares its own variable with that name inside a loop that would now stand on its own. Probably it uses a separate loop variable, but I'll confirm that before deleting the declaration.

For testing, the point is that behaviour is identical. With a mocked `CommandSender` I'd check four things. A sender without `clearlog.config` running `/clog config` gets the red permission message for the configured language. A permitted sender gets the help listing, with the lang line only when a language is set. `/clog config lang EN` (or ES) replies with the confirmation and saves the new value. An unknown lang argument changes nothing. Running the same cases with a console sender confirms that non-player senders still get replies.